The button action handler in UiButton declares a local `DialogScreen dlg = GameScreen.dialog;` in almost every menu branch: the shop tabs, the weapon and skill tabs, the purchase entries, the weapon selectors, Skill_1 to Skill_4, and the intro fall sequence. The local is never read. Each branch calls the static `DialogScreen.playSound` directly. These dead assignments clutter an already long method, raise unused-variable warnings, and suggest the dialog instance matters when it does not. Please remove the unused locals and keep the behaviour of every action exactly as it is.

In the big dispatch on `actionName`, nearly every branch starts the same way. It assigns `GameScreen.dialog` to a local `dlg`, calls `DialogScreen.playSound(13)`, and then works with `UiManager`. The same pattern appears deep in the intro fall handling, before `DialogScreen.playSound(8)`. In none of these branches is `dlg` used afterward. The sound call goes through the class, not the instance. That makes the local pure noise, and there are roughly twenty copies of it.

Probably the local was meant to make the call look like an instance call, or it survived from a refactor that made `playSound` static. It doesn't matter which. What matters is that reading a static field into a local that nobody uses has no effect. `GameScreen.dialog` is a plain field read, with no getter and no side effect, so dropping it cannot change order of evaluation or timing.

I could instead switch the calls to `dlg.playSound(...)` so the local is used. That makes things worse: it calls a static method through an instance reference, which triggers its own warning and hides the fact that no instance is involved. I could also pull the shared "play sound, clear UI" opening into a helper. Some branches do share it, but others only play the sound, and the order differs between them. Some set `GameScreen.menuOpen` and reset `audioPlayer` before the sound, others do it after. A helper would either push me into reordering statements or need flags. The task is to clean up, not to restructure, so I'll only delete the dead declarations and leave every other statement where it is.

Edge cases: each `dlg` is declared in its own branch block, so removing them cannot break any later reference in the same scope, since there are none. The intro case sits inside nested conditionals next to `fallSpeed` and `UiButton.fallPhase`. I'll check that nothing below it in that block reads `dlg` before I remove it. I'll also search the rest of the method for any `dlg` declaration I haven't covered. If anything does read one, that's a real use and I'll leave it alone. Once these are gone, the file may no longer need the `DialogScreen` import for the type. It still calls `DialogScreen.playSound`, though, so the import stays.

No other files need to change. `DialogScreen.playSound` keeps its static signature, and `GameScreen.dialog` is still used wherever else it is used today. After the edit I'll compile and confirm that the unused-variable warnings for this method are gone.

For tests, what matters is that behaviour stays identical. A test should trigger each affected action name, such as ShangCheng, WuQi, JiNeng, the purchase actions, the weapon selectors and Skill_1 through Skill_4. It should then check that sound 13 is requested, that `UiManager` ends up with the same if-values (for example `SkillPoint` and `WeaponPoint`), that element visibility matches, and that `actionConsumed` is true. For the intro path, it should check that sound 8 plays and that `GameScreen.introDone` and `introPending` both become true. Capturing these results before and after the edit is enough to show the cleanup is purely cosmetic.